When a line in a delimited text file ends with empty fields, such as "Hal,22,Kyiv,", the reader drops them and sees too few fields. So a row whose last column is simply blank is read wrongly. Trailing empty fields should count as real, empty values.

Today the reader calls tempTxt.split(FIELD_SEPARATOR) with no limit. Java's String.split then drops trailing empty strings, and the javadoc on FIELD_SEPARATOR even says so: "a,b,," gives only two fields. A line that ends with the separator therefore produces a shorter tempData array than the line really has. The values are then mapped into oneData, which is sized to columns.size(). So the row is probably treated as if the last column were missing, and may be rejected or handled the same way as a truly short line like "Dan,40,Paris". Leading and middle empty fields are already kept, so only the trailing case is broken.

The smallest fix is to pass a negative limit, which keeps every field. The separator is still a regular expression, so nothing changes for callers who escape "|" or ".". A line that is truly short still gives fewer fields, so it should behave as before. I also need to reword the javadoc to say that "a,b,," gives four fields. A test should add a line such as "Hal,22,Kyiv," and check that it is saved with an empty CODE. It should also check that the existing short line and bad rows keep their current outcome.